Screen1Test carries a private helper, Lit, that does nothing but wrap Symbol.valueOf. It hides what the registration test really passes, and it adds an odd name readers have to look up. The test should build the symbols directly so it reads plainly, with no change in behaviour.

In registrationProcedures the test calls add$Mnto$Mncomponents.apply4 with Lit("Screen1") and Lit("Label") as the first two arguments. Lit is a private static method at the bottom of the class whose body is just return Symbol.valueOf(name). As far as this file shows, that call is its only use. It adds nothing except an unclear name that looks like it means "literal". I want to call Symbol.valueOf inline at the call site and delete the helper.

I don't want to rename the helper or keep it as shared test scaffolding. One call site doesn't justify it, and Symbol.valueOf already says exactly what is built. Symbol must stay imported, since the helper's return type uses it and the inline calls will too. The behaviour is the same because the same interned symbols are passed. The existing assertions still pin that down: the events, components and after-creation counts each grow by one, and the name is stored at index 2 of the new component entry. No new test is needed.